Several identifiers across the codebase carry confusing or misleading names. These include numbered method variants such as setAnimation2 on the board renderer, BitmapCache's init2/init3 and ReplayFile's exists2. There is also a constructor parameter called flagBatchLayer that is really the map's base bitmap. Readers can't tell from the names what these do or whether another variant exists. I want clear, descriptive names with behaviour unchanged, so the code is easier to follow and maintain.

In SellaVexController the constructor takes a Bitmap named flagBatchLayer. It is only ever handed straight to mapRenderer.setBaseBitmap, so it is the base bitmap, and I'll name it baseBitmap to match. Later, while walking the turn states, the controller calls mapRenderer.setAnimation2(curTurnState, showAction). The "2" suffix suggests there is some other setAnimation, which misleads. Since BoardRenderer's method is being renamed to plain setAnimation, this call site has to follow or the code won't compile. The parameter rename is internal to the constructor, so callers passing positional arguments are unaffected.

The same cleanup covers BitmapCache's init2/init3, which become overloads of init. The misnamed sizeKb, which is really a byte limit, becomes maxBytes, and americanMegabyte becomes bytesPerMegabyte. ReplayFile.exists2 becomes exists. I still need to search every caller of these methods so nothing refers to the old names, including Java overload resolution for the two init signatures. There is no behaviour to test beyond a clean build. Existing replay and animation tests running unchanged is the check that showAction and the replay loop logic were left untouched.